With the "flow_set_key" preference on, list and detail screens should use only images already in the disc cache and download nothing new. Today uncached banners, icons, avatars and photos still download, so the preference has no effect on data use.

In SpcialClassAdapter, and in the other adapters and activities, the cached-image shortcut tests whether `imageLoader.getDiscCache().get(url)` is non-null. The disc cache probably returns a `File` for the URL's cache path whether or not anything was ever written there. If so, the check passes for every non-null URL, `displayImage` is always called, and the `flow_set_key` branch is never reached. The intent, as the surrounding comments say, is that only a banner already in the disc cache bypasses the preference. So the real test is whether that file exists, which means calling `exists()` on the returned `File`.

The same pattern appears in many adapters and activities, so each needs the same fix, or the preference will work on some screens and not others. A null URL is still handled by the guard that runs first. I should confirm that every disc cache implementation in use really returns a non-null `File`. If one can return null, `exists()` would throw.

A test should pin three cases. With the preference on and no cached file, the view gets the placeholder and no request is made. With the preference on and a cached file, the image is displayed. With the preference off, an uncached image is loaded.